The contact helper's lookup methods still say "Project" in their names, even though they work on groups and return GroupData. The names should match the group model, so callers such as ContactManager and the foundation test read consistently and nobody goes looking for a "project" concept that doesn't exist.

In ContactDataHelper, lookupProjectsForUser returns a list of GroupData for a ContactData. lookupUsersForProjectKeyWord takes a GroupData and a keyword and returns the matching ContactData. Everything around these methods already speaks of groups: getGroupDao, getGroupInfo, insertGm, and the GroupData type. So "Project" is a stale label. I'll rename the two methods to lookupGroupsForUser and lookupUsersForGroupKeyWord. Their bodies, signatures and behaviour stay as they are. That includes the cached projectsForUserQuery with its shared-argument caveat, and the parameter still named project. Renaming those internals is optional and not needed here.

The callers have to move with the rename. ContactManager's keyword search calls lookupUsersForProjectKeyWord. FoundationTest calls both methods, and it should keep checking the same things under the new names. User "11" gets the group named "高血压群". User "12" gets no groups. A search of that group for "张" returns exactly one user, with id "11". I'll still search the project for any other callers of the old names.